The client's reset routine and the friend/ignore messages still read and write a few small standalone holders: the last index, the sequence counter, the timestamp and the current language. Other code keeps the same values in other classes. The list-formatting code, for example, already reads the language from the font renderer. So a reset can leave the live copies untouched, and a friend or ignore message can come out in a different language from the rest of the interface. Each of these values should live in one place, and every reader and writer should use that place.

Today the reset routine zeroes `IndexTracker.lastIndex`, `SequenceState.sequence` and `TimeState.timestamp` alongside many other counters. It also clears the pending request and flushes the script queues. The friend and ignore handling builds its messages from `CacheSource` text entries: the extended-friends on/off notice, the friend suffix, the ignore prefix and suffix, and the self-friend text. It resolves each entry with `LanguageSettings.language`. Elsewhere the code already reads the language from `SoftwareFontRenderer.language`, for the million and thousand suffixes in the number formatting. `ClientStateSlot` clears a timestamp-like field on `CacheLoadTask`. So the same kind of value appears under two owners, and nothing visible here keeps them in step.

That is the cause. If the code that actually uses the last index, the sequence counter or the cache timestamp reads them from `FrameDecoder`, `IdListCondition` and `CacheLoadTask`, then zeroing the standalone holders does nothing useful. Stale state would survive a reset. The same applies to language. If the language is set on the renderer's field, the friend and ignore messages would resolve their text against a copy that may never be set, while the rest of the UI shows the chosen language. I still need to check every writer of the old holders to confirm which copy is live. But the direction is clear from the code that already reads `SoftwareFontRenderer.language`.

I could keep the standalone holders and copy values across whenever one side changes. That leaves two sources of truth and relies on every writer remembering to sync, which is the failure I am trying to remove. I will point every reference at the single owner instead: the reset clears `FrameDecoder.lastIndex`, `IdListCondition.sequence` and `CacheLoadTask.timestamp`, and all the text lookups in this file use `SoftwareFontRenderer.language`. On the `CacheLoadTask` side, the field that `ClientStateSlot` clears is named `cacheTime`. I am settling on `timestamp` as the one name, so `ClientStateSlot` has to change to match. Its condition stays as it is: the field is cleared unless the stored count reads back as 6. The same consolidation probably reaches other duplicated statics. The number formatting moves from `ViewLimits` and `ActionDispatcher.colorTag` to `MarkupTags` and `MiscHelper.wrapColourTag`. Those files change in step, and I need to go over the remaining users of the old holders before removing anything.

On edge cases, the types must line up. The timestamp is reset with a long literal, so the target field has to be a long. The index and sequence are reset with int zeros, so those targets should be int fields. The order of the reset statements does not change, and neither does the rest of the routine: `client.chatCounter`, the queue flush and clearing `RequestState.pendingRequest`. The message calls keep their message type, their opaque integer arguments and their string concatenation. Only the language source changes.

A test should set non-zero values on `FrameDecoder.lastIndex`, `IdListCondition.sequence` and `CacheLoadTask.timestamp`, run the reset, and check that all three read back as zero. A second test should set `SoftwareFontRenderer.language` to a non-default language, then trigger the "already on list" path and the "cannot add yourself" path. It should check that the message text comes from that language's entry.